The back-press exit timeout is hardcoded as a literal 2000 ms in both MainActivity and Login. The auto-refresh default interval is an inline 5*60*1000 in MainActivity. These timings should each be defined in one shared place, so the two screens stay consistent and can be tuned without hunting for magic numbers.

In MainActivity's key handling, the first back press sets isBackPressed, shows the press_back_for_exit toast, and posts BACK_KEY_TIMEOUT to mHandler after a literal 2000 ms. Login repeats the same pattern with its own literal 2000. The refresh setup reads "refreshInterval" from the "settings" preferences with an inline default of 5*60*1000, and the comment above that call also describes the default as 5 minutes. If someone changes one copy of a value, the other copies silently drift.

I'll point both back-key delays at a single BACK_KEY_TIMEOUT constant in GlobalVariables. The refresh default will come from Setting.DEFAULT_INTERVAL, which probably belongs next to the code that writes refreshInterval. Those constants must keep 2000 and 5 minutes so nothing changes for users. The handler message constant is also called BACK_KEY_TIMEOUT, so I qualify the new one with GlobalVariables. A check that the double-press window and the refresh default are unchanged is enough.